When a result package is read as raw files from a zip, each entry lookup opens a stream on the zip bytes and never closes it, so handles leak on repeated reads. Log lines from this reader also carry the wrong class name, which makes diagnosing problems confusing.

In ResultPacakgeAsRawFilesFromZip, getZipEntry opens an InputStream from zipFileBytes.openStream() and wraps it in a ZipInputStream to scan for the requested entry. Neither stream is closed anywhere I can see in the method, whether the entry is found, missing, or an exception is thrown. Since this runs once per entry type (Arielle.xml, SI.xml and so on), every call leaks a stream. Separately, the logger is built from ResultPackageAsModelsFromZip.class, probably copied from the sibling class, so messages are attributed to the wrong source.

I'll move both streams into a try-with-resources header. That closes them on every exit path, including the early return when the entry matches and the throwIfNotfound case, without a finally block that needs null checks. Closing the ZipInputStream would already close the underlying stream, but declaring both keeps the underlying one closed even if the ZipInputStream constructor fails. The loop body and the existing catch should be able to stay as they are. I'll point the logger at the class itself. A test should wrap the source in a stream that records close() and check it gets closed after both a found and a not-found lookup.